The banner's colored dot indicator works out its dot size and corner radius through a helper inside the rollviewpager banner library, reached by an unclear name, d.a. That ties our view to a library internal that can move or vanish on an upgrade. The dots should keep their look, round and the same size as now, using the app's own density conversion.

BannerColorPointHintView extends ShapeHintView and builds both the focus and the normal dot as a GradientDrawable. It sets a corner radius of 3 dp and a size of 6 by 6 dp, converting each value through com.jude.rollviewpager.d.a(getContext(), …). That helper is not a documented part of the library, and its name says nothing about what it does. I want the conversion to go through UiUtils.dpToPx from our own utils package instead. Other code in the app calls the same method, for example the rounded image loading in BaseViewHolder, so density handling stays in one place. A local helper inside this class would only add a second conversion path, so I'm not writing one. I only need to import UiUtils. Both drawable methods change in the same way, since the two dots differ only in color.

The values go from 3.0F and 6.0F to the ints 3 and 6. The radius probably comes back as an int and widens to float for setCornerRadius. The radius has to stay half the size, or the dot stops being a circle. If dpToPx rounds, odd densities could break that ratio, so that needs a look. A test should check, at a couple of densities, that both drawables are 6 dp square with a 3 dp radius.